Every user's toolbar is treated as customized, even when it still holds one of the stock layouts. That happens because the toolbar configuration check marks the config as changed whenever it is not equal to all the known defaults at once, which can never be true. The flag should be set only when the stored config matches none of the default layouts, so untouched users keep default behavior.

In ToolbarConfig, the branch with the fold and unfold defaults compares configV1 against four known strings. Two are literals, "theme,voice,float,clipboard,empty,empty" and "theme,voice,split,clipboard,empty,empty". The other two are the old-user values from AppFlavorConfig, TOOLBAR_FOLD_ICON_CONFIG_OLD_USER and TOOLBAR_UNFOLD_ICON_CONFIG_OLD_USER. The conditions are joined with ||, so the test is "not equal to A or not equal to B or …". One string cannot equal two distinct literals, so the condition is always true and CustomToolbarConfig.configChanged is always set. The else branch has the same fault with TOOLBAR_ICON_CONFIG_NEW_USER and TOOLBAR_ICON_CONFIG_OLD_USER. That one is only always true if the new-user and old-user values differ, which still needs a look.

The fix is De Morgan's: switch every || to &&, so the flag is set only when configV1 differs from every default. I'm keeping the existing Intrinsics.a comparisons and only correcting the operators. Edge cases: if an AppFlavorConfig value happens to equal one of the literals, the result is the same, since the duplicate just adds a redundant check. Anything that reads configChanged will now see false for default users, so its behavior for them probably changes and needs a check.

Tests should cover both branches. Each default string should leave configChanged false, and an arbitrary custom layout should set it to true.